The order quantity wheel starts at the wrong value: for a quantity of 250 with a tick of 100 it shows 3, a tick count, instead of the quantity 300. It also breaks when the data holder has no maximum value. The wheel should start at the quantity rounded to the nearest tick and work without a maximum.

In configureWheel the initial wheel value is Math.round(value / ts), which gives a number of ticks. The step and minimum are set in quantity units: the tick size rounded, but never below 1. The maximum is also a quantity, taken from getDataHolder().getMaxValue(). So a value of 250 with a tick of 100 puts the wheel at 3 while its minimum is 100. The fix keeps the rounding to the nearest tick but multiplies the result by ts to turn it back into a quantity, which gives 300. I also update the comment to say this. Invalid or null values still map to 0.

getMaxValue() can probably be null, and unboxing it inside Math.round would throw. I fall back to Double.MAX_VALUE in that case, so the wheel is effectively unbounded. A test should pin that 250 with tick 100 yields 300, that an invalid or null value yields 0, and that a null maximum no longer throws.